The comment view holder shared by the comment list adapters has field names that say the opposite of what the fields do. The gender icon is called `picView`, the approval count text is `scoreText`, and the approval layout is `picLayout`. The delete text is `replyView`, and the reply icon in the detail list is `deleteIcon`. Anyone reading the bind code or a click handler is misled into thinking, for example, that tapping the "reply" view replies, when it deletes. Each field name should describe what the field actually holds. On-screen behaviour must not change.

In the bind method of CommentAdapter, `picView` never shows a picture. It is made visible only when `comment.gender` is non-zero, and it gets one drawable for gender 1 and another otherwise. `replyView` is shown, and given a `CommentRemoveClickListener`, only when `comment.deletable` is set, so it is a delete control. `picLayout` is the container that becomes visible for `ActionLauncher.COMMENT_LIST` rows and takes a `CommentApproveClickListener`. `scoreText` holds the approval string followed by `comment.approvalCount`. The surrounding comments already describe these roles, but the names contradict them.

The cause is simply misleading names in CommentViewHolder. The same holder is also filled by CommentListAdapter. There, `deleteIcon` gets a `ReplyClickListener` and `replyView` gets a `DetailCommentDeleteClickListener`, so the mismatch exists in both adapters. The problem is naming, not logic, so I want to rename fields and touch nothing else. I'll use `genderIcon`, `approvalCountText`, `approvalLayout` and `deleteView`. The detail list's reply icon becomes `detailReplyIcon`, so it doesn't clash with the existing `replyIcon` used by CommentAdapter.

I considered splitting the holder into one class per adapter, since each adapter uses only part of the fields. That is a larger structural change, and the shared holder works. I also considered renaming the layout resource ids, such as `R.id.delete_image` and `R.id.reply_text`, to match. Those ids belong to the layout files and may be referenced elsewhere, so changing them is a separate job. For now `detailReplyIcon` stays bound to `delete_image` and `deleteView` to `reply_text`. That pairing looks odd, but it is exactly today's wiring. The numeric ids in CommentAdapter stay as they are.

Every reader of these fields has to move with the holder. That means both adapters, plus CommentApproveSuccessRunnable, which writes the incremented count through `holder.scoreText` on the holder captured at bind time. That write must become `approvalCountText`. I should also search for any other listener or runnable that reaches into the holder and update those references. The compiler will flag any I miss, because the old names will no longer exist. I'll also update the inline comments that name the fields, such as the deletable comment and the COMMENT_LIST visibility comment, so they match.

On edge cases, rows are recycled, so every visibility and listener assignment has to keep running on each bind exactly as it does now. This includes the gender-zero GONE branch, the non-COMMENT_LIST branch that hides the approval layout, and the non-deletable branch. A rename cannot change these branches, but I'll keep each assignment and its target view paired exactly as before. `verifiedIcon`, `avatarView`, `nameView`, `timeView`, `contentView` and `imagesLayout` keep their names.

A test should pin down behaviour rather than names. A deletable comment shows the delete view, and a non-deletable one hides it. Gender 0 hides the gender icon, and gender 1 picks the first drawable. COMMENT_LIST rows show the approval layout with the count text and hide the reply icon. A successful approval raises the displayed count by one on the same row. In the detail list, the reply icon should still trigger the reply listener and the delete text the delete listener.